The one-line button presenter is still written against the old support leanback widgets. It uses the single-letter classes d, da and db and the overrides a(...). The presenters package is moving to androidx leanback, where these names do not exist, so the presenter no longer compiles or plugs into the rest of the UI. It should work with androidx leanback Actions and Presenter and look and behave exactly as before: a single-line label in the app typeface, cleared on unbind.

Today the presenter extends da and overrides three methods all named a. One inflates the button view holder with the parent's layout params and without attaching it. One casts the item to d and sets the button text from b(). One clears the holder's item. The other presenters in this package are moving to androidx.leanback.widget.Presenter and Action, with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and the view field. So this class must move too, or it will not compile against the new library. The mapping is direct. da becomes Presenter, db becomes Presenter.ViewHolder, d becomes Action, and b() becomes getLabel1(), which matches how ActionPresenter now reads its title. I keep the @Override annotations so the compiler confirms each method really overrides the androidx signature. Method names alone are easy to get wrong here, because all three old methods shared the name a.

The behaviour should not change. Inflation stays with attachToRoot false, the typeface stays TvApplication.getTypeface(2), and unbind still nulls the item. OneLineButtonViewHolder probably extends db and stores a d in its item field, so it still needs a look and will likely need the same retyping. Callers that build the items as d objects would also need checking. A test should bind an Action with a label, check the button text and typeface, then unbind and check that item is null.